Several activities request storage permissions through an opaque helper named `c.i.b.a.d`, and one sets fonts through a similarly unreadable `c.i.c.b.h_2.b`. Nobody reading these calls can tell what they do. The permission request should go through the standard AndroidX API so the intent is clear and maintainable.

In ChooseVideoActivity, the permission path runs when the check fails. It calls `c.i.b.a.d` with the activity, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 101. The other branch starts a `VideoLoadTask`. The argument shape of `c.i.b.a.d` (activity, permission array, request code) lines up with `ActivityCompat.requestPermissions`, so I'll call that by its fully qualified androidx name. That way I don't need a new import. I'll keep the arguments exactly the same, and especially the code 101, because `onRequestPermissionsResult` probably switches on it. That still needs a look in this file.

The same call appears in SongSelector, StartupActivity and MyCollectionActivity, and all of them get the same replacement. MyCollectionActivity also uses `c.i.c.b.h_2.b(context, R.font.regular)`, which matches `ResourcesCompat.getFont`, so that changes too. Before this is done, I still need to confirm that the androidx core dependency is on the classpath. I also need to check whether the obscure helper classes are used anywhere else. A good test is to launch each activity without storage permission granted. It should show the system permission prompt, and the result should reach the handler for code 101.